The heartbeat worker decides whether the phone is charging by comparing the battery status extra against bare numbers 2 and 5. Nobody reading it can tell what those mean. It should state its intent plainly, with charging behaviour unchanged.

In SafetyHeartbeatWorker the battery intent's "status" extra is read with a default of -1. The worker treats the device as charging when that value equals 2 or 5. Those are the platform's charging and full states, but the literals hide that. A reader could easily think "full" is a mistake, or miss that discharging and not-charging fall through to false. The same cleanup is happening elsewhere: in MainActivity's permission checks, in BootReceiver's notification flags and in the receiver registration flags. This spot should match that.

I'll import BatteryManager and compare against BATTERY_STATUS_CHARGING and BATTERY_STATUS_FULL. This is a pure readability change and the compiled values are identical. The -1 default, and a missing intent, still count as not charging, as the existing comment says. I'm leaving the "status" key string alone. A test should pin that statuses 2 and 5 yield charging, and that -1, 3 and 4 do not.